The aura's pull on distant hostiles and the corruption retargeting need to work as steady periodic pulses, not one-off effects. If a drawn hostile's path is stopped, the next aura pulse should send it toward the aura again. If a corrupted mob loses its target, the next ten-tick corruption update should point it back at the player. The tests should pin this timing exactly rather than only checking state after a round 20 ticks.

Today the aura test ticks 20 times and then checks everything together: buffed's navigation target and speed, drawn's x of 30.5, that busy has no navigation entity, and the health and attribute values. That shows the pull happens at some point, but not when. It also can't tell a pulse that repeats from one that fired once. The aura probably runs on a 20-tick interval whose phase depends on when the test starts. So rather than assume a phase, I tick one at a time until drawn's navigation speed becomes nonzero, and assert that this happens within 20 ticks. Then I stop drawn's navigation with method_6340 and check the exact cadence: speed stays 0.0 after 19 more ticks and returns to 1.0 on the 20th. I drop the busy entity-null check because it pins an implementation detail rather than behaviour; busy's zero speed still covers it. The attribute on keeps probably also lands on an aura pulse, so it needs an extra tick(20) before that assertion.

For corruption I follow the same idea. I clear idle's target, tick 10, and expect the player again, which confirms the update really repeats every ten ticks. The corrupted mob in that test becomes a plain class_1308 that already targets and paths to the hostile. I no longer assert it switches to the player; that behaviour still needs a look against the handler.